The level menu's pager-position code uses a local named `scrollpercent`. That breaks the camelCase convention the project is adopting across its screens. Rename it so the code reads consistently and is easier to maintain. The pager must behave exactly as it does now.

In LevelMenuScreen, the local `scrollpercent` holds lastLevel/16f. An if/else chain then sets the pager with scroll.setScrollPercentX. A value up to 0.25 gives 0f, (0.25, 0.5] gives 0.3333f, (0.5, 0.75] gives 0.6666f, and (0.75, 1] gives 1f. Anything above 1 matches no branch, so the pager stays where it is. The all-lowercase name is the only problem. It clashes with the descriptive camelCase names the other screens are moving to, such as `note` in place of `i` or `nO`, and `generalPreferences` in place of `mu`.

I'm renaming it to `scrollPercent` at the declaration and at every comparison in the chain, so nothing is left referring to the old name. This is a pure rename. The divisor, thresholds, targets, and the gap above 1 all stay as they are, and the comment above still describes the logic correctly. No test should need to change. If the project has a check of the level-to-page mapping, it should still pass unchanged, with lastLevel 6 (0.375) still landing on 0.3333.